The ButterKnife view binders look up view IDs through `R.ViewIds`, which is not the standard nested class for IDs in the generated `R` class. All of them need to resolve IDs through the normal `R.id` class, so the binders compile and bind views to the real layout IDs.

All but one of the hand-written `$$ViewBinder` classes pass `R.ViewIds.<name>` to `findRequiredView` and `castView`, and one also passes it to `findOptionalView`. One binder imports `com.obbelia.R.ViewIds` directly and uses the bare `ViewIds.<name>`. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve against the generated `R`, or they point somewhere unexpected. Renaming the ID class in one place won't help. Adding an alias class would keep an odd indirection that nothing else expects. Pointing each reference at `R.id` is the straightforward fix.

In `SportListAdapter$SportsViewHolder$$ViewBinder`, `tvSport` changes in both the lookup and the cast. The binder that imports `R.ViewIds` has to import `com.obbelia.R` instead. Field names, the description strings, optional versus required lookups and the debouncing click listeners all stay as they are. I still need to grep for any leftover `ViewIds` use. A build plus one inflate-and-bind check per screen would confirm that the IDs exist in the layouts.